AdController still calls the settings object returned by SdkFacade2 through its old loader names, loadRenderer and loadRendererPlain. It also reports splash failures on SplashAdAdapter through onLoadFailed. Those entry points no longer match the renamed SDK surface, so this class falls out of step with the rest of the app. It should call the current names so it builds and behaves like the other ad loaders.

When a splash request is built, AdController picks between two loaders on SdkFacade2.getSettings(), depending on useContainer. The container path calls loadRenderer with a null middle argument and the plain path calls loadRendererPlain. When a load fails, SplashAdLoader is told through reportError, but SplashAdAdapter is told through onLoadFailed. The settings API is being renamed across the project, and other callers already move to names like loadVideoAd, loadFeedAd and loadRewardAd. So these old calls probably stop resolving.

I will map the container call to initAdSdk with the same argument order, the plain call to loadVideoAd, and the adapter failure to reportError. That leaves both error branches looking the same. I keep the instanceof dispatch and the null check that calls pulse, rather than merging the branches, because the two types are still different. I still need to check that initAdSdk really returns an AdRenderer and that SplashAdAdapter declares reportError with a compatible signature. A test should cover both values of useContainer and confirm that failures on either renderer type reach the listener.